The Facebook photo-share test in SocialTest, which expects event 43 with "Facebook can not show dialog", should not depend on whether a Facebook login lingers from earlier tests. The test should always start logged out so the no-dialog path is exercised reliably.

The test aPhotoShareThatCantShowPublishes43 starts the social activity with action_facebook_share and an image uri on the local server at port 18089. It then asserts that the last event 43 says "Facebook can not show dialog". That outcome only holds when there is neither a Facebook login nor the Facebook app, because without those a photo share can't be shown. Nothing in the test guarantees the logged-out state. The support class now starts and stops the account server around each test rather than once per class, but a Facebook login from another test could probably still be present when this one runs. Then the share dialog might be able to show and the assertion would fail depending on test order.

The simplest fix is to call LoginManager.getInstance().logOut() at the start of this test and add a comment saying why. I am doing this in the one test that relies on it, not in the shared setUpGame, because other tests may want a login. The test should pin down that, when logged out, the share still ends in event 43 with that message.